The image adapter stores its backing collection in a field called `map`, even though it is a list of maps. In `getView` a local variable named `map`, holding a single row, shadows that field. This makes the code misleading to read and easy to get wrong. The field name should say that it is a list, and the local row variable should no longer clash with it. Behaviour must stay the same.

Right now `MessageImageAdapter` keeps the caller's `List<Map<String, Object>>` in a field named `map`. The constructor parameter has the same name. In `getView` I declare `final Map<String,Object> map=this.map.get(i)`, so the only thing separating the field from the row is the `this.` prefix. Anyone editing that method could drop the prefix and end up pointing at the wrong object. I'm renaming the field and the constructor parameter to `list`. After that, `getCount`, `getItem`, `addItemAll`, `remove` and `removeAll` all use `list`. The row lookup becomes `list.get(i)`, and the local can keep the name `map`, since it really is a single map.

I'm not renaming the local instead, because the field is the misnamed one, and the per-row code that reads keys from `map` stays untouched. `PicImageAdapter` and `MyMessageAdapter` have the same pattern, so I'm applying the identical rename there and keeping all three consistent. The list is still held by reference, not copied, so the doc comment about callers needing `notifyDataSetChanged` stays accurate. The field is package-private, so I still need to check for code in the same package that reads `.map` on these adapters. There's nothing new to test beyond confirming that the counts, items and the add/remove methods behave as before.